The game-facing social media bridge has no test for its Kakao path, so nothing checks that its results reach the game. A game creates this bridge with a view, initializes Kakao with a reference number and keys, logs in, and then asks for a user's profile image by URL. Both answers, the login result and the downloaded image, must come back to the game carrying the caller's reference, and the image must have real bytes. A test should cover this whole round trip so that a regression is caught before a game ships.

The existing Kakao tests drive the newer C2SModuleSns entry points, such as Post with a message and a base64 image. They check the Intent that starts ThirdPartyPostStoryActivity and the InvalidArg error when the image is missing. The older SocialMedia class, built from an Activity and a SurfaceViewWrapper, has no test at all. It answers the game through native callbacks instead of a Result, and the game log shows these as jniResultPostSocialMedia and jniResultPostImageFromUrl. Games still call initialize, login and getUserImgFromUrl on it, so I want the test to follow the same calls a game makes.

The bridge hands its results to the game through the view's queueEvent. Robolectric has no GL thread behind a SurfaceViewWrapper, so in the test I subclass it and run each event at once. That way the callbacks reach the game log in the same order they were queued. Before calling initialize I wait for jniInitialize, so the game side is ready to receive. For the image download I start a small HttpServer from the JDK on 127.0.0.1 with port 0, which picks a free port. It serves the bytes of the test's existing PNG constant. This keeps the test off any outside host, and it means I know exactly what the server returns. I stop the server in a finally block so a failed assertion does not leave it running.

The assertions need to pin down three things. First, the login callback carries ref=7 and the kind equal to the ordinal of DefaultMedia.SocialMediaListnerType.LOGIN. Second, the image callback is keyed by the requested id 88100001 and also carries ref=7. Third, the image callback does not report "image=0 bytes", because an empty download that still fires the callback is the quiet failure I most want to catch. I use SocialMedia.Kakao and SocialMedia.SocialMedia_PNG from the class itself rather than raw numbers.

In the existing post test I change the message text from "my castle" to "my tower". This does not change what that test checks. I also need the SocialMedia, SurfaceViewWrapper, HttpServer, InetSocketAddress and Base64 imports. Whether the production bridge already reports these results as the test expects still needs a look when I run it. If it does not, the fix belongs in the bridge, not in the test.